Several H5 bridge calls in the web page activity misbehave. Pages that close themselves or return a result act on the activity straight from the JavaScript callback, not on the main thread: closing the page, closing the Xiaoyun panel, choosing an enrollment address, and sending a promoted article back to the popularize screen. These can crash or do nothing. When the page asks to save a poster image that cannot be loaded, or the load is cancelled, the loading dialog never goes away. Every bridge call that touches the UI should run reliably, and a failed or cancelled poster save should close the loading dialog.

The methods in JsJavaInterface are annotated with @JavascriptInterface, so the WebView calls them on its own background thread, not the main thread. Some of them already know this. forbadeDropDown, reload, closeCustom, openSchool and startVote wrap their work in activity.getWeb().post(...). Others do not. closePage calls activity.superiorBack() directly. woxiaoPanel calls activity.onBackPressed() directly. chooseEnroll, and the ThrowPopularizeActivity branch of the article-spread handler, call setResult and onBackPressed from the bridge thread. Going back and finishing an activity from that thread is the likely cause of the crashes and silent no-ops.

For the direct calls, I'm wrapping them in activity.runOnUiThread. I could copy the existing getWeb().post pattern, but posting through the WebView ties delivery to that view. This matters most when the action tears the page down. A post through a view that is detaching or gone may never run. runOnUiThread only needs the activity, so it is the better choice for close and back actions. For one consistent idiom, I'm also moving the five existing getWeb().post users over to runOnUiThread. Their behavior on the main thread stays the same.

The intents in chooseEnroll and the article-spread path are now used inside an anonymous Runnable, so they have to become final. Building the Bundle and doing the Gson parse can stay on the bridge thread because neither touches views. Only setResult and onBackPressed move, and they stay together in one Runnable so the result is set before going back. The else branch, JumpReality.jumpThrow, I'm leaving alone here. Whether it is safe off the main thread still needs a look.

The poster save path starts a progress dialog and then loads the image through an image-loader listener. onLoadingFailed and onLoadingCancelled have empty bodies, so only the success path can close the dialog and a failed URL leaves the spinner up forever. Both callbacks should call dismissProgressDialog(). The loader probably delivers these callbacks on the main thread, but I should check that dismissProgressDialog doesn't assume otherwise. I also want to confirm it does nothing harmful if the dialog is already gone.

Edge cases. runOnUiThread runs the work inline if the caller is already on the main thread, which is harmless. If the activity is finishing when a late bridge call arrives, onBackPressed or finish may still run once. That is the same risk as before, just on the right thread. JavaScript calling closePage twice in a row could also queue two back presses, and superiorBack may need to handle that. The moved getWeb().post methods now depend only on the activity, not on the WebView still being attached.

For testing, the bridge test should call posterSave with a URL the backend can't serve. It should check that the latest dialog is showing right after the call, then wait until it closes. Covering both the failure path and the show-then-dismiss order is what matters. The existing articleSpreadEvent step should still report "ThrowPopularizeActivity 1" through the spread_type_jump_key extra. Ideally closePage, woxiaoPanel and chooseEnroll get driven from a non-main thread, with a check that the activity finishes or the result arrives after the main looper runs.